The category details screen's list of latest measurements no longer builds. Its adapter still uses the old shape of the adapter base class, of the measurement data model and of the value view models it fills. The section header row also cannot be typed from its layout alone. The screen should build again and show the same list as before: a text header, then one row per measurement. Paired measurements show a left and a right value, each with its side name and colour. Single measurements show one value with its unit. Each row carries its interpretation tag.

Today `MeasurementsListAdapter` extends `MVPTransformAdapter<List<MetricValue>, Any>`. It builds three subadapters. The first is a `String` header made from an untyped `DataBindingView(R.layout.list_view_item_analysis_measurements_label)`. The other two produce `MeasurementListItemVM` rows for `Paired` and `Single` data. A paired row's value is a `MeasurementValueVM(leftRightSummaryVM = PairedValueVM(leftSummaryVM, rightSummaryVM))`, and each side comes from `getSingleSummaryVM`, which sets `sideLabel` and `sideColor`. A single row uses `singleSummaryVM`. The model objects are built with `metricName`, and interpretations come from `item.data.getInterpretations()`.

Every one of those names is now out of step with the types around the adapter. `MeasurementValueVM` now has `pairedValue` and `singleValue`. `PairedValueVM` holds `leftValueVM` and `rightValueVM`. `SingleValueVM` names its side fields `name` and `nameColor`, both defaulted so that a single value can omit them. `Paired` takes `pairId` and `Single` takes `metricId`. The interpretations are read as the property `interpretations`, imported from the model package in place of the old function. The base adapter probably takes only the data type now, so the second type argument has to go.

I am aligning the adapter with those types rather than keeping the old names alive through aliases or secondary constructors. The row view, `MeasurementListItemView`, already reads `pairedValue`, `singleValue`, `leftValueVM`, `rightValueVM` and `name`. Two vocabularies for one view model would only invite drift between the producer and the consumer. The rename is mechanical, and the behaviour stays the same. `hasData`, `lastUpdated` and the formatted value and unit are computed exactly as before.

The header row needs more than a rename. With no arguments on `DataBindingView`, nothing tells the compiler which binding class the layout produces. I pass the type arguments explicitly: `ListViewItemAnalysisMeasurementsLabelBinding` as the binding, `String` as the view model, and `Nothing` as the actions listener, since a header has no actions. That binding exposes `setViewModel(String)`. Its `bind` builds the implementation directly, because the app has no generated mapper for `DataBindingUtil` to consult. The header path should work once the import is in place, though I still want to confirm how `DataBindingView` binds the string.

A few edge cases carry through unchanged. `getSingleSummaryVM` is an extension on a nullable `MetricValue`, so a paired measurement with only one side measured still gets both sides. The missing side gets its label, and its colour comes from `getInterpretationColor(null)`. A single with no value still gets a null date and sorts after the dated items. A paired row still takes its interpretation tag from the paired data as a whole, not from either side. Whatever `interpretations` returns for an unmeasured pair is handed to `getTagViewModel`, and the view hides the tag when the result is null.

A test should check the mapping. For a paired measurement, the row's `value.pairedValue` should carry both side names, colours, values and units, and `singleValue` should be null. For a single measurement it is the reverse: `singleValue` is set and `pairedValue` is null. A half-measured pair should still produce both sides. A `String` item should go to the header subadapter. The `interpretations` passed into `getTagViewModel` should be the model's own. It is also worth checking that `pairId` and `metricId` carry the enum names, since other code probably keys diffs and navigation on them.